The ad banner code in CityActivity and the other screens works against classes with unclear names, such as `j_2` with its method `a()`. That makes the code hard to read and maintain. The screens should use the Google Mobile Ads SDK's public types and methods directly, so banner creation and cleanup are clear and easy to check.

CityActivity keeps its banner in a field of type `s3.j_2`. In onDestroy it calls `adView.a()` when the field is non-null, and it gets that object back from `AppUtils.loadBanner`. JobDetailsActivity, MainActivity, UserListActivity, CompanyDetail and SearchActivity all use the same pattern. Because the names are unclear, nobody can tell that `a()` is the call that frees the banner. I'm switching the field to `com.google.android.gms.ads.AdView` and calling `destroy()`. This only works if `loadBanner` returns an `AdView`, so AppUtils has to move to `AdView`, `AdSize`, `AdRequest` and `AdListener` in the same step. I'm also changing the interstitial imports where they show up.

The null check in onDestroy stays. `loadBanner` still returns null when banners are off, and in that case it hides `ad_layout`. Other files that use these types probably need the same treatment.

A test should pin down two things:
- onDestroy calls `destroy()` on the banner when one exists.
- onDestroy does not crash when banners are disabled.